Call-state codes sent to the watch over BLE are retried when a write fails, but the retry replays stale data. The failure listener is registered only once per process, with the first receiver instance. Later broadcasts create new instances whose codes and retry counters are never used on failure. Failed writes should resend the latest call-state code, with the latest broadcast's retry budget.

At present, the static flags (`mIncomingFlag`, `mIncomingNumber`, `isInit`) make sure the write-failure listener is added only once per process, tied to the first `PhoneBroadcastReceiver` that sends. `onReceive` resets `send_fail_cound` to 0 on whatever new instance Android creates for each broadcast. But `onWriteFailure` runs on that first instance and reads its own `codeData` and `send_fail_cound`. So a failed write for a later call-state change resends the first instance's old code. Its counter is never reset, so after three retries in total, retries stop for the rest of the process.

I'd rather not re-register the listener on every broadcast, because the once-per-process design is intentional and registering again could stack callbacks. Instead I keep a static `sCurrent` that `onReceive` sets to `this`. `onWriteFailure` then works against that instance: it checks its counter against 3, calls `CallDevices` with its `codeData`, and increments its counter. If nothing has been recorded yet, it falls back to `this`. The `cmd == 56` filter stays the same. One edge case is that a static reference keeps the last receiver alive, but receivers are light, so that's acceptable. The class comment needs to say that failures now go to the most recent receiver. A test should pin down three things: two broadcasts, then a failure, resends the second instance's code; each broadcast gets three retries; and retries stop after the third.